In ExportDatDAOImpl, the method that looks up an applicant's birth number (rc) stores the query result in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The method should return the result directly, and its behaviour should stay exactly the same.

Right now the method runs getNamedParameterJdbcTemplate().queryForObject with SQL_SELECT_UCHAZEC_RC, the params and String.class. It assigns the result to a local String rc and returns rc straight away. The variable adds no meaning, since the query constant already says what is fetched. It is the usual "immediately returned local" smell, so I will return the queryForObject call directly.

Nothing else in the method changes. The call stays inside the same try block, so EmptyResultDataAccessException for zero rows and IncorrectResultSizeDataAccessException for more than one are still caught and logged by the same handlers. The comment about those exceptions stays above the call, where it still fits. A null value from the query is returned the same way as before. No callers are affected. Existing tests of this lookup, if there are any, should pass unchanged: one row returns the value, no rows goes down the logged-error path, and several rows goes down the other error path.